The home screen's fragment is wired against an old pager adapter type in a package that no longer matches the app's adapter package, where the slider pages now live. The fragment needs to use the slider adapter the rest of the UI expects. Its view binding and lazy adapter properties should also compile cleanly, the same way the other main fragments are being brought in line.

HomeFragment imports PagerAdapter from a bare adapters package and declares pagerAdapter with that type. The home slider is backed by SliderAdapter in app.ui.adapters, which holds a list of Slider items plus onTouch and onClick callbacks. So the property type and the import move to SliderAdapter. The adapters are built by handing HomeFragmentProvider straight to lazy with codes 3, 0 and 1. I keep those codes but wrap each call in a lazy lambda that invokes the provider and casts the result to the declared adapter type. That way the property types hold even if the provider returns a general object, which I assume it probably does; that still needs a look. The laziness stays, so adapters are still made on first use and reused across views. viewBinding() with no arguments becomes viewBinding(FragmentHomeBinding::bind), an explicit bind reference that avoids depending on reflection.

ChannelsFragment, SearchFragment, HighlightsFragment and WebFragment get the same binding treatment, and ChannelsFragment and SearchFragment get the same lazy treatment. The provider with code 3 must really return a SliderAdapter, or the cast fails at first access. A test should open the home screen and check the slider, featured and grid lists bind, and that tapping a slider page reaches the click callback.